Some toast calls pass a bare 0 as the duration, and other places in the code use bare integer literals where named constants exist. This applies in StudyBaseActivity's lecture navigation and elsewhere. Readers have to know what 0 means. The duration should read clearly, with no change in behaviour.

In StudyBaseActivity, toLastLceture and toNextLecture move app.sd.point. When it falls below 0, or reaches app.sd.list.size() or more, they show a toast saying there is no more data, and then call app.sd.make(lecture) to put the pointer back. The toast duration is a literal 0. That value is probably what Toast.LENGTH_SHORT stands for, so switching to the named constant should keep the short duration. I can't name a cleaner option. Toast takes either LENGTH_SHORT or LENGTH_LONG, and a project-wide helper would be more than this cleanup needs.

The same literal appears in UnifyLucherActivity's toasts, so I replace those too. The same kind of cleanup goes to setDragInitMode(1) in SortFragment, which becomes DragSortController.ON_DRAG, and to the image type 4 in ParseHelper, which becomes Image.Match_Test_Img. Each of those needs a check that the constant holds the literal it replaces. There is no logic to test here. A check would only confirm that the boundary toasts still appear with the short duration and that the pointer reset is untouched.